Tapping a discovered device's row in the discovery list still opens the old device settings screen. The other device-list screens now open the camera settings screen instead. This row should do the same, so users reach the same settings UI wherever they tap a device.

DeviceClickListener reads the item tag from the tapped view and ignores views without one. It builds an intent with the device id under "com.talmera.aws.src" and the cloud content under "com.talmera.aws.IpAddress", then starts DeviceSettingActivity. The sibling listeners in SearchDeviceAdhocActivity and AdHocSearchActivity now target CameraSettingActivity in the setting package. This listener is the odd one out, so the discovery path would land users on a different screen.

The fix is to point setClass at CameraSettingActivity and import it, since it lives in another package. I keep the extras keys and values exactly as they are. CameraSettingActivity probably reads the same "com.talmera.aws.*" keys, because the ad-hoc listener passes the same set, but that still needs a look. The null-tag guard stays as it is. A test should tap a tagged row and assert that the started intent's component is CameraSettingActivity and that the src and IpAddress extras carry getDeviceId and getCloudContent. It should also check that an untagged view starts nothing.